The player's subtitle test only proves that picking "Spanish" from the subtitle list selects the "es" text track. It never checks that the Spanish cues actually appear on screen. A regression where the track is selected but nothing is drawn would still pass. The test should confirm that the chosen file's cue text reaches the player and that the player's subtitle view is shown. The test must stay deterministic even though the test stream is very short.

Right now the test starts "m101" and opens the controls with a DPAD_CENTER key. It picks "Spanish" from the None/English/Spanish list and waits until selectedText(exo) reports "es". That stops at track selection. The stream is short, so by the time the user has picked a row, playback has probably run to its end and there would be no cues left to render. So before opening the controls I pause and seek to 0, as a user choosing subtitles at the start would. After the selection I resume with play() and wait with playUntil until exo.getCurrentCues() contains one of the two Spanish lines, "La marea llega tarde esta noche." or "Entonces esperamos." Comparing String.valueOf(cue.text) keeps spans out of the way.

Robolectric's audio output plays audio at once, so with audio enabled the position probably jumps ahead and cue timing becomes meaningless. I disable the audio track type through the track selection parameters. Then the player keeps time with the host clock and the cues surface in order. That is simpler than faking a clock. Finally I assert that the PlayerView's subtitle view is shown, using AppRun.assertShown. To reach it I cast player.getBinding() to PlayerBinding, which needs the import. getBinding may need to be exposed elsewhere, which I should check.